On the password screen, registering and resetting a forgotten password both misbehave when the request does not succeed. After a failed registration or reset, the app still navigates onward as if the user were logged in. On a failed registration the loading dialog also stays on screen. In the reset flow, the dialog is only dismissed when the server reports success. Navigation should only happen once registration or reset has actually succeeded, and the loading dialog should always be dismissed when the request ends. In addition, confirming the follow-up dialog in the reset flow should carry the user straight through, as if they had pressed the login button.

In the register path, the `RequestCallBack<LoginModel>` passed with `normalApi.userRegister` builds and fires the navigation `Intent` in `onFinish`, whatever the outcome. `onSuccess` hides the loading dialog, and stores the login state only when `model.getSTATUS()` is "0". `onFailure` only logs and never hides the dialog. So a network error can leave the spinner up, and a non-"0" status still jumps to `jumpClassName` or the default target. The `forgetPwd` callback has the same shape. There, `hideLoadingDialog` runs only inside the "0" branch, so every other outcome leaves the dialog showing, and `onFinish` navigates unconditionally.

My fix is a per-callback boolean, `registered` for one and `reset` for the other. It is set in the success branch, and `onFinish` returns early when it is false. I keep the flag as a field of the anonymous callback rather than moving the navigation into `onSuccess`. That way the existing `onFinish` structure stays intact, and the Intent code does not need to be duplicated or reordered relative to whatever else `onSuccess` does.

For the dialog, registration already hides it in `onSuccess`, so adding a hide in `onFailure` covers the error path. For reset, I move the hide into `onFinish` before the early return, so it runs on every outcome. This assumes `RequestCallBack` calls `onFinish` after both success and failure. That still needs a look, because if it only runs on completion, an error path would keep the dialog up. A double `hideLoadingDialog` should be harmless, but that is also worth confirming.

Inside the reset flow, a dialog `callBack()` calls `ForgetRegister(phone, smsCode, jumpClassName)`. I also want it to trigger `getView().getLoginBtn().performClick()` so the user continues without another tap. I should check that `getLoginBtn` exists on the view, and that the click cannot re-enter this same reset path in a loop.

Tests should pin four things. A non-"0" status or an `onFailure` starts no activity. The loading dialog is dismissed in each case. A "0" status still navigates to the resolved class or the default.